The app still sends its backend API requests over plain http, including the two map house searches that hit the searchForMap action. Every endpoint the app calls should use https, so traffic goes over TLS and isn't refused where cleartext is probably restricted.

In this map activity, both the first lookup (which, per its comment, goes out through HttpCommget) and searchHousesByBounds (which posts) build the same address. Each concatenates an http host with "/House/Xf/searchForMap.action". The URL feeds a RequestParams, and the level, cooperateStatus, regionId, price and bounds parameters are added to it. The cause is just the hard-coded scheme. The code suggests a shared base-URL constant, but I'm only changing the scheme to https in each literal. A constant would be a wider refactor across many activities and fragments that use different hosts.

Only the scheme changes. I'm keeping the existing double slash between host and path, and every request parameter, exactly as they are. The same swap is needed in the other screens that hard-code http URLs with OkGo or RequestParams. A test should capture the outgoing request for both map searches and check that it starts with https, keeps the same path and carries unchanged parameters.